In the camera preview test, the step that clicks the camera switch does not wait for the switch to appear. It only appears once the camera is known to have two lenses, so an early click can miss. The test should wait for the switch to show, then click it, so the check that the rear camera goes live is reliable.

Right now the test connects and opens the preview and calls onSurfaceCreated on the renderer of the VideoGLSurfaceView by hand, because Robolectric has no GL thread. Then it clicks image_view_34 straight away. The switch is probably shown only after the camera reports that it has two cameras. That report comes in asynchronously, so the click can land while the view is still hidden. Then setting 3028 never becomes "1", and the rear-camera await runs out after 10 seconds for a reason that has nothing to do with switching.

I'll keep a reference to the view and use CameraScreens.await on camSwitch::isShown with a 5-second limit. The assertion message, "switch shown for the camera's two", makes a failure say plainly that the switch never appeared. Only after that passes does the test click. I use isShown rather than a plain visibility check because isShown also requires the parent views to be visible. The later mirror check keeps its visibility wait as it is.